The shared activity base class sits in package app.tip under the name ActivityRef. The name is unclear, and the package does not describe what the class is. It should be exposed as app.statement.BaseActivity. Every activity and every listener that holds an activity should refer to that name, so the base class is easy to find and understand.

FinishClickListener keeps a target typed as ActivityRef from app.tip. In onClick it switches on kind. Kind 0 finishes a BuyChipsList, and every other kind finishes a NotificationActivity, using a cast that throws ClassCastException if the target has a different type. The rename does not alter this. I change the import, the field, the constructor parameter and the local copy to BaseActivity from app.statement. The dispatch and the casts stay as they are.

I could add a type alias or keep a thin ActivityRef subclass to ease the move. That would leave two names for one concept, so I rename outright. Every subclass has to follow at the same time, both Kotlin and Java: the Compose game activities, NotificationActivity, and the UPI and NowPayment gateway activities. So does every holder: ChipsAdapter, SpinAnimationListener and SpinClickListener. BuyChipsList probably needs a look too. The build is the main check. A test should pin down that kind 0 still finishes a BuyChipsList target and that any other kind finishes a NotificationActivity.